The login presenter's parameter and variable names are misleading. In the QQ/WeChat login method, the parameters are called logo, miniprogram and thirdType, but the log line already labels them imgUrl and type. In bindPhone, the third and fourth parameters look like they are named the other way round. The nickname is also written to DeviceInfo twice, and a local variable uses an uppercase name. The code should read accurately so that callers and maintainers pass the right values, with login behaviour left exactly as it is.

Right now loginWithQQorWX takes openId, nickName, sex, logo, miniprogram and thirdType and forwards them in that order to HttpService.loginWithQQorWX. Its own Log.e call prints the fourth and fifth values as "imgUrl" and "type", so the names disagree with what the values are. The sixth parameter is probably a unionid rather than a third-party type. bindPhone takes phone, code, openId, thirdType and forwards them positionally. I suspect the HttpService side treats the third slot as a type and the fourth as the openId. I still need to confirm that against HttpService.bindPhone before I commit to the new names.

I only rename, because that keeps every argument position the same and so leaves all callers untouched. Reordering the parameters to "fix" the meaning would silently change what existing callers send. The new names are imgUrl, type and unionid for the login method, and type and openId for the third and fourth bindPhone slots. After renaming I will read through the callers, since a caller that passes the wrong value is a real bug I should flag separately, not hide.

In the user-saving block, setNickName(nickname) runs twice with the same value. I remove the repeat and keep the first call. That should change nothing unless the setter has side effects worth double-firing, which is probably not the case. BirthDayTime becomes birthDayText, and I give the same rename to the matching block in OtherLoginActivity for consistency. A test should pin down two things: arguments reach HttpService in unchanged positions, and after a login response DeviceInfo holds the nickname and the formatted "yyyy-MM-dd" birth date. A birthday of 0 should still give an empty string.